During the tile grid's draw pass, scene hit testers gathered in the collision grid's entries are never handed back for reuse, so they can pile up frame after frame. The pass should empty those entries and recycle each one, except when the collision grid is set to replace duplicates.

Right now, after `TimeSource.notifyListeners`, the draw pass checks `taskQueue.suspended`. If the queue is not suspended, it walks `taskQueue.pending`, removes each `QueuedTask` and passes it to `TaskRunner.run`. Nothing on this path touches `collisionGrid.entries`. That is probably why `SceneHitTester` objects, such as those that `getTileRender` produces, are left sitting there. I want the same drain-and-remove loop pointed at `collisionGrid.entries`, guarded by `collisionGrid.replaceDuplicates`, with each entry cast to `SceneHitTester` and passed to `WidgetIds.recycle` using the same trailing argument.

I keep the iterator-with-remove shape rather than clearing the collection afterwards. Removing each entry before it is handled means no entry is processed twice, and the list is empty once the loop finishes. The existing comment still talks about tasks and the queue, so it needs rewording to match. Whether `taskQueue` is still drained somewhere else needs a look. A test should confirm that after a draw with `replaceDuplicates` false the entries are empty and each hit tester was recycled once, and that with `replaceDuplicates` true the entries stay untouched.